The list and search screens set their empty/error overlay state with bare integers: 4 to hide it, 3 for "no data", 1 for a network error. Nobody reading SearchTagListActivity or its sibling screens can tell what a given number means without opening the EmptyLayout view, and one mistyped digit would show the wrong state with no warning. Every call site should say by name which state it shows, with no change in what users see.

In SearchTagListActivity the request callback calls mEmptyLayout.setErrorType with literals. It passes 4 right after hud.dismiss() in onSuccess, before parsing. It passes 3 when no results come back and isHasData is false, alongside the txt_no_search_data text. It passes 1 when resp.getRet() is nonzero, together with the server message, and again in onFailure. The same pattern of numbers is repeated in SearchKeyListActivity, EventListActivity, ApplyListActivity, IncomeDetailActivity and SearchFragment, and probably in other screens too. I plan to switch each literal to the matching named constant on com.ut.third.view.empty.EmptyLayout: HIDE_LAYOUT, NODATA and NETWORK_ERROR. This activity needs an import for that class. I am not adding new constants or a wrapper in BaseListActivity, because the view already exposes these names and a thin alias would just add one more place to keep in step.

The key edge case is that the mapping must stay exact. I still need to check in EmptyLayout that HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. If any value differs, the overlay would quietly show the wrong state. The control flow and the setNoDataContent and setErrorMessage calls stay as they are. This is purely for readability, so no new test is strictly needed. A small check that each constant equals its old literal would pin that down. After that, a manual pass through empty results, a server error, and a failed request confirms the same overlays appear.